During a targeted adjustment in Color Mix, dragging on the photo changes the colour bands in the core, but the Color Mix sliders do not follow. After a drag in Hue mode the image changes, yet the hue slider for the affected band (for example Orange) still shows its old value. The panel then disagrees with what the photo shows. Each step of the drag should update the sliders it changed, in whichever targeted mode is active, and the drag should still be recorded as one "Targeted Adjustment" history step.

Today `applyScrollAt` reads the targeted mode and checks that there is a current session and a `session`. It builds the JSON arguments and hands `SessionCommand4(args, 14)` straight to `executor.execute`. The only callback is for errors, which calls `showError`. Nothing takes the command's result and writes it back to the editor. The core state moves, but the `DevelopSession` controls keep their old values until something else makes them re-read. That is the cause of the mismatch.

The project already has a job for a develop command: `DevelopParamsApplier`. Its variant 1 runs `SessionCommand4(params, 14)` on the worker and then works on the editor with the result. It uses `ControlGroups.names` and the session's `historyIndex` to find the band it changed most. I will build that job with the executor, the args, the mode, this view model and the editor, and launch it on `updateScope()` through `x5.F`. The alternative is a hand-written result callback in `applyScrollAt` that parses the result and sets sliders there. That would copy work the job already does and would diverge from the crop path, which uses the same class. I need to check whether the job reports failures the way the old `showError` lambda did. The job takes the mode as its `name`, and `targetedMode` can be null, so I pass "sat" when it is. The null check must hold the `DevelopSession` in a local, because the job needs that same editor.

The job calls the host and session by names that are not here yet. On this view model it needs `notifyChanged(boolean)`, which forwards to `markChanged`, and `onCurveChanged()`, which forwards to `refreshCurve`, for a "curve" change. Variant 0 also needs `applyAspectRatio`, which forwards to `applyResult`, and `getCropState`, which returns `cropViewImage`'s value. `DevelopSession` needs `activeTool`, the saved crop frame accessors, `savedCropState` and `historyIndex`. `MetadataResult` has to become a pair of the develop state and nothing, because the job casts it that way.

A UI test should tap Color Mix, then Targeted adjustment, then Hue, and drag on pond.jpg. It should then assert that the Orange hue slider reads "+ 22", Orange saturation stays "0", and the undo entry is "Targeted Adjustment".